In the vertical EPUB reader, changing font size, margin/typeface, theme or line spacing from the style dialog can crash the reader. This happens when a chapter page has no live web view. Style changes should reach pages that are showing and quietly skip pages that are not.

Right now each of the four style callbacks in VerticalEpubFragment (onFontChanged, onMarginChanged, onThemeChanged, onLineSpacingChanged) builds a JavaScript call and passes it straight to webView.runJavascript. The adapter now keeps live fragments by position so the reader can send style changes to every page. That means these callbacks can reach a fragment whose view has not been created yet or has already been destroyed. In that case webView is null and the call throws.

The smallest fix is a null check on webView in each callback, so the JavaScript runs only when a view exists. I could try to queue the setting for later, but a page that is created afterwards probably reads the current style when it loads. That is worth confirming. The four callbacks need the same guard. A test should open the reader, change the style while some adapter pages have no view, and check that nothing throws.